Signing fails for photos whose decoded image has no standard type. A gray-with-alpha PNG, for example, reads back as a custom-typed image, and the signed output for it is never produced. Any readable photo should be signed at its scaled size, with transparency kept where the source has it, so a batch does not quietly skip such files.

Right now the scaling code in SignPanel builds its output image with `new BufferedImage(w, h, image.getType())`, so that it keeps the source type. For a decoded gray+alpha PNG, `getType()` returns `TYPE_CUSTOM`. The constructor rejects that value, so the exception lands in the per-file catch and the photo is skipped. I could rebuild a custom image from its color model, because `createCompatibleWritableRaster` gives a raster of the new size. The simplest mapping is to RGB: `TYPE_INT_ARGB` when `getColorModel().hasAlpha()`, otherwise `TYPE_INT_RGB`. Standard types keep working as they do today. An alpha output may have no JPEG writer, and `ImageIO.write` then returns false. I should check that return value and throw so the failure gets reported instead of writing nothing. While I'm here I'll also guard a null item list and a file name with no dot.

In SigningRulesTest I'll write a 40×30 gray+alpha PNG built with a `ComponentColorModel`. The test first asserts that ImageIO really reads it back as `TYPE_CUSTOM`, so it keeps covering this path. Then it signs the file and checks that the output is 40×30.